If a shopper applies a valid promo code and then tries an expired one, the app seems to refuse the expired code, but the order still appears to go through with the earlier discount. The refused code should clear any discount, and checkout should charge the full, undiscounted total. Otherwise the shopper's bill and the order the server records can disagree.

Today the cart test applies a 10% code, waits for the total to reach "101.80 QAR", checks the "10% off your items" message, and stops there. It never checks what happens when a second, expired code follows, or what the server records at checkout. My suspicion is that the discount stays held somewhere after a code is refused. If so, the message would hide while checkout still sends the old discount. Where that state lives still needs a look. The fix probably resets the applied promo whenever a code is rejected, not just hiding tv_discount_message.

To pin this down, the test applies "OLD5" and waits for the discount message to go GONE. It then records how many orders the server has for EMAIL, checks out with cash, and reaches OrderFinishActivity. It asserts exactly one new order with a discount of 0 and a total of 112.00. Cash checkout needs an address, so the cart setup is wrapped in anAddress. "OLD5" must also exist on the fake server as an expired code, which likely means changes outside this file.